Classes that implement Action each name their single method differently: call, run, provide, execute, create, get. ComposeFunction2 implementers use invokeWith. Callers cannot rely on one consistent name. Every implementation should answer to invoke, so the callable interfaces read uniformly and callers stay simple.

DeferredValueTask implements Action through call(). Its wrapping branch casts source to Action and calls call() on it, then casts the result to List. That branch sits inside a catch of SSLPeerUnverifiedException, which yields LoadingState.EMPTY. The other implementers vary: ReflectiveProvider has provide, SettingsTask has execute, DaoFactory has create, IntProvider has get, several tasks have run, and the two-argument ComposeFunction2 classes have invokeWith. Renaming every override and every call site to invoke gives one name. Keeping old names through bridge methods would leave the inconsistency in place.

In this file both the override and the inner call on source must change together, or the class no longer compiles against Action. The variant dispatch and the exception handling stay as they are. The interface declarations probably need the same rename, and other call sites that call through Action or ComposeFunction2 still need a look. A test should check that a wrapped Action still has its result returned and that a peer verification failure still maps to EMPTY.